Saving the store personal info screen can leave local state out of step with the server. The local actor flag is written as soon as the save is prepared, even if the server then rejects it (for example, a nickname that already exists). When the user has no new photo, the IM profile avatar is set to the image base URL with nothing after it. And toggling phone visibility keeps the new value even when the request fails. Local state should change only when the server accepts the change.

When the save payload is built, an empty actor type is normalised to "" and AccountUtils.putIsActor is called right there, "0" or "1", before any request is sent. The response handler then only persists the nickname and sex on the success path, so if the server answers 201 (nickname exists) or fails, the actor flag has already changed locally. I'll keep the "" normalisation where it is, since the server needs it, and move the flag write into the success branch next to putUserNickName and setSex. There it is computed from the same userInfo.getActorType() check, so the meaning stays the same: "1" for any chosen type, "0" otherwise. The comment moves with it.

In that same success branch, setnickname receives Constant.IMGURL + userInfo.getPhoto(). When no photo was uploaded in this session the photo is probably empty, which hands the IM profile a bare base URL and likely blanks the avatar. I'll fall back to mPtoto, which I take to be the avatar already held by the screen, when the photo is empty. I still need to check that mPtoto is always a full URL at that point and not a relative path.

For the show-phone toggle, the handler sets the icon from showPhone on success, which suggests showPhone is flipped before the request goes out. On a non-success response and in onFailure nothing resets it, so the field no longer matches the icon or the server. I'll flip it back in both places rather than restructure the request to flip only on success, which keeps the change small. A test should cover three things: a 201 response leaves the stored actor flag unchanged; a save with no photo passes mPtoto to setnickname; a failed toggle leaves showPhone at its value from before the tap.